After a rates feed arrives with no banks, the bank list on the favourites edit page stays empty even once a later feed brings the banks back. The list should show every bank again whenever it is refilled, so users can still choose favourites.

In onDraw, whenever getCount() differs from oldCount, I size the list to getCount() times the first child's height plus one. When the list is emptied there is no first child, so childHeight is 0 and the height becomes 0. Once the adapter is filled again, a zero-height list probably lays out no children, so getChildAt(0) stays null and the product is still 0. The list collapses and never recovers. The fixed height is only valid while a child exists to measure.

So when firstChild is null I set params.height to WRAP_CONTENT instead of 0. That lets the list be measured and drawn again once it has items, and the next draw can compute the real height from a child. The non-empty path keeps its current calculation. A test should lay out and draw the edit page, reload a feed with no banks, then reload the normal feed, drawing after each reload. It should assert that the list view has all five bank rows as children.